The function-adapter classes, including LifecycleFunctionAdapter in gallery, use terse, unclear names: the wrapped function type is `l_2`, and the null and equality checks go through `h7.j.e` and `h7.j.a`. Readers can't tell what these do. The code should refer to the readable Kotlin function and intrinsics types everywhere, with unchanged behaviour.

Right now LifecycleFunctionAdapter holds a `functions.l_2`, checks it for null in the constructor with `j.e(function, "function")`, returns it from `c()`, and compares it in `equals` with `j.a`. From how they are called, `j.e` is probably a not-null parameter check and `j.a` a null-tolerant equality. The names hide that. I am switching to `functions.Function1` and `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`). Behaviour stays the same: the adapter still requires a non-null function, and equality still holds only for objects that implement both `C2.c_2` and `h7.f_2` with an equal `c()`. Those interface names stay as they are for now.

A rename in one file is not enough. `c()` is declared by `h7.f_2`, so its return type has to match there. The sibling adapters, ProgressNodeFunction and FunctionAdapter, plus other callers such as TaskContactsFunction (its `g` becomes `invoke`), must change together. A test should check that two adapters wrapping the same function are equal, and that constructing one with null still throws.